Filters of the form "is this quarter" pick the wrong quarter once the service has run past a quarter boundary. The quarter is fixed when the code first loads, so a process started in February still filters on January–March in May. Quarter filters should always use the quarter of the moment the filter is built, like the other relative time filters, so that mining results stay correct on long-running servers.

Today the start and end of the current quarter are stored in two static fields, START_OF_THIS_QUARTER and END_OF_THIS_QUARTER. They are filled once, during class initialisation, by getStartOfCurrentQuarter() and getEndOfCurrentQuarter(). These helpers probably work out the quarter's first month from the Java clock and embed it as a literal in an expression such as fn!datetime(fn!year(fn!today()), 4, 1). Year and week ranges are pure expressions built on fn!today(), so they stay current. The quarter range is frozen at load time. That is the bug.

The fix is to drop both fields and call the two helpers at the point where the start and end date-times are chosen for QUARTER or QUARTERS. Each call is cheap string building, so caching gains nothing worth keeping. I could have rewritten the quarter as a pure expression on fn!today() instead, but that would mean changing the helpers and the output format they produce today. Calling them per request fixes the staleness with the least change. It also removes the init-order hazard the existing comment warns about. The helpers read MONTHS_IN_QUARTER, which is declared further down the class, and that only works while it stays a compile-time constant. Once the helpers are no longer called from a static initialiser, the ordering no longer matters.

The test should build two providers in one JVM with the clock mocked to February and then to May, by stubbing ZonedDateTime.now for any ZoneId. Each resulting range should name month 1 and month 4 respectively. A cached value would fail at least one of the two cases.